The state holders that UI classes such as DateToggleAction keep are typed as D.f0_2, a name that is unclear and says nothing about its role. These should use Compose's MutableState instead. Then readers and callers can see at once that these are mutable Compose state, and the whole UI layer uses one consistent type.

DateToggleAction keeps a DayContext, a variant int and a dateHolder typed as D.f0_2. In its default branch it reads dateHolder.getValue(), casts the result to LocalDate and adds 30 days. Only getValue is called on it in the code I am changing, and the constructor parameter is already named mutableState. So the field plainly is the Compose MutableState under an unclear name. I will retype the field, the constructor parameter and the local copy in the default branch as androidx.compose.runtime.MutableState. Nothing else changes, including the plusDays(30L) rollover. I am not introducing a wrapper or alias: that would keep the confusing indirection alive.

The same rename has to go through every holder that passes these states in. That means ContentRegistrar, HomeListContent, EditSheetContent, PillRowContent3 and probably more, or the constructor signatures stop matching. The code still needs to compile and behave the same. A test should check that the toggle still moves the held date by 30 days, including across a month end.